The thousands-separator text watcher, and the helper that formats a number string with commas, use local names like str, str1, str2, lst2, lstCnt and cnt. These names say nothing about what each value holds, so the formatting logic is harder to follow than it needs to be. That matters when someone has to fix a bug in how commas or decimals are placed. The locals should get names that describe their role, such as the integer part being built, the decimal part and the digit counter. Behaviour must not change: the same input must give exactly the same formatted output.

Today getDecimalFormattedString splits the input on "." with a StringTokenizer. When there is more than one token, it replaces value with the integer part and keeps the second token as the decimal part. If the last character of value is a dot, it keeps that dot. Then it walks the digits from the right, building the result in str1 and putting a comma in front after every three digits, with cnt as the counter. The text watcher strips the existing commas into str and reformats it only when the string is not empty. None of the names tell a reader this. str1 is really the formatted result, str2 is the decimal part, lst2 is the tokenizer, and cnt counts the digits placed since the last comma.

I'm doing a pure rename, to tokenizer, tokenCount, formatted, decimalPart, digitsSinceComma and digits. I'm not restructuring, for example by switching to DecimalFormat. That would change edge-case output, such as a trailing dot, a third token after a second dot, or leading zeros, and this is meant to be a readability change only. The same naming cleanup is probably happening in the adapters (remainingMillis, tempEvents), so I'll keep this in the same style.

Everything that matters stays the same. The empty-string guard in the watcher and the charAt check on the last character stay as they are, along with the loop bounds, the counter reset when it reaches 3, and the final concatenation. Because these are all locals, no callers need to change. A test should pin down the current outputs before and after the rename. Examples are "1234567" giving "1,234,567", "1234.5" giving "1,234.5", and "123" with no comma. It should also cover a trailing-dot input, so the rename provably changes nothing.